The menu item layout code still refers to the composer and applier through unclear local aliases (j1.l_2, j1.e_2). Other files already use the real Compose runtime types. This file should refer to androidx.compose.runtime.Composer and Applier directly, so the types are readable and consistent across files.

In MenuItemLayoutCacheSync, the item composable takes its composer parameter typed as j1.l_2. Two places check whether composerImpl.a_4 is a j1.e_2 before emitting nodes. The first is the row setup, where the result is cached in hasValidApplier and reused for later nodes. The second is the edit box, which checks again. If the check fails, both call b0.f_2.l0() and throw NullPointerException. These names tell a reader nothing. They also disagree with neighbouring files, which now import androidx.compose.runtime.Composer and Applier, either directly or under an alias. I want this file to use the fully qualified runtime types in the same way.

This is a type-reference change only. The parameter order stays the same, and so do the failure path and the reuse of hasValidApplier. I will spell out the full qualified names rather than adding import aliases, because these are the only places in this file that need them. Callers that pass a composer need a look, to confirm they hand over a Composer. A compile plus the existing rendering tests for the menu item should be enough to show that the row and the edit box still pass the applier check.